The WhatsApp selection listener in the customers UI holds its shared "send" holder as an unclear h.q.c.p type and writes to a field named m. That is hard to read and maintain. It should use Kotlin's standard object-reference holder type, matching the other listeners being migrated.

Right now WhatsappSelectListener takes an h.q.c.p holder and a dialog View. On click it writes "whatsapp" into the holder's m field, sets the WhatsApp image background to R.drawable.bt_slect and clears the email image to transparent. The holder type and its field name are unclear, and readers cannot tell that this is a mutable box shared with other code. The equivalent listener in app.listeners, the invoice date listener and CreditPaymentDialogListener are all moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. This class should follow the same pattern, so the field, the constructor parameter and the local all switch to Ref.ObjectRef, and the write goes to element.

Behaviour must stay identical. The same string goes into the same shared holder, and the backgrounds are set the same way. Whatever creates this listener probably also has to pass a Ref.ObjectRef. Any code that reads the value, probably a send-message listener comparing against exactly "whatsapp", has to read element and share the same holder object. I will check those callers. A test should confirm that a click sets send.element to "whatsapp" and updates both image backgrounds.